When a user reopens an article detail page, it is supposed to return to where they last stopped reading. In practice it always starts at the top, and the saved reading position is ignored. The page should open at the last read position once the content has loaded, so readers can pick up long threads where they left off.

Right now the setup code reads the saved offset with getArticleDetailWebScrollY(mArticleUrl + WEB_SCROLL_Y) and calls scrollTo on the WebView's view immediately. That happens before the page has loaded any content, so the page has no height yet. The scroll is probably clamped to zero or reset when the new document arrives, and it never takes effect. The offset needs to be applied once the page has finished loading. The page-finished handler already has a !LoadError branch that records mCurUrl, and that is the natural place to do it.

So I'll keep the saved value in a field, mSavedWebScrollY, during setup and apply it in that success branch, then zero it. Zeroing matters because this handler probably runs again for later navigations inside the same WebView, and those pages shouldn't be pushed to an old offset. I only apply it when the value is greater than zero, and I skip it on load errors so it isn't spent on an error page. One risk is content that grows after the finished callback, such as late images, which could still make the scroll land short. That is worth checking on a long article. A test should confirm that reopening a saved article lands at the stored offset and that following a link afterwards starts at the top.